The toast helpers in our base activities use a bare literal 0 to mean "no gravity, keep the platform's default toast position". It is passed by the convenience methods and tested against in the gravity-aware ones. Someone reading or calling these helpers has to know, or find a comment, that 0 is a sentinel and not a real position. I want the "default position" case to read clearly, in the Android terms callers already know. Toast behaviour should stay exactly as it is today.

Right now showToastResource, showToastDuration and showToastResourceDuration forward a literal 0 as the gravity. Each of the three gravity-taking helpers then checks gravity != 0 before calling toast.setGravity(gravity, 0, 0). Only one of them carries a comment explaining that 0 keeps the default position. The other two rely on the reader inferring it. The magic number is the only problem; the logic is correct.

Android already has a named constant for this, Gravity.NO_GRAVITY, and its value is 0. Using it for both the default argument and the comparison keeps behaviour byte-for-byte identical. It also documents intent at every call site. I could add a private constant of my own, or overloads that skip gravity entirely. But a local constant duplicates a platform name, and overloads would change the public surface for no gain. Callers passing an explicit Gravity value are unaffected. A caller that deliberately passes 0 still gets the default position, because the constant is the same value. The trailing 0, 0 offsets in setGravity are offsets, not gravity, so they stay as literals. I need to import android.view.Gravity. The existing comment can remain, though it now mostly restates the code.

The same pattern lives in GeoBaseFragmentActivity, in showToastResource and showToastResourceWithGravity, and it should change together so the two base classes stay consistent. Other subclasses or utilities may also pass 0 as a gravity to these helpers; they probably deserve a look for the same cleanup. There is little to test beyond confirming two things. Calling a helper with Gravity.NO_GRAVITY must not call setGravity. Calling it with something like Gravity.CENTER must apply that gravity with zero offsets.